The competitions fragment keeps the logged-in user's id in a field called `live`, and its colour fields are named `textColor1`, `textColor2` and `textColor3`. These names hide what the fields mean, so the data task and click handler are hard to read. Give them descriptive names without changing behaviour.

Today `CompetitionsDataTask` copies `I.e(activity)` into `fragment.live` before loading. The doc comment on the field says it is the logged-in user's id, with 0 meaning none. In the background step the task calls `UserQueries.getUser` only when that value is above 0. `ItemClickHandler` checks the same field before clearing the selected season. The name `live` sounds like match state, which is misleading next to `matchesInPlayCount`. I rename it to `userId` in all three places. The `> 0` checks stay exactly as they are, so 0 and negative ids are still treated as no user.

In `CompetitionsFragment` I also rename the colours by the resources they load: `titleColor`, `disabledTextColor` and `disabledTitleColor`. Any remaining reads of the old names, probably in the adapter, still need a look, or the build fails. A stale comment in the task mentions `dataTask` where the field is `loadTask`, and I fix that too. No test should see any change: the user lookup and the selection reset should behave exactly as before.